The tutorial config test has a key-press helper that takes a TutorialScreen argument it never uses. Every call has to pass the screen for no reason, which clutters the test and misleads readers into thinking the key press is tied to that screen. The helper should take only the key code.

In TutorialConfigTest, the private helper key receives a TutorialScreen config and an int code. Its body only sleeps 550 ms, past the 500 ms input delay its comment describes, and then calls Emulator.press(code). The config parameter is never read. Emulator.press works globally, so naming the screen at each call site suggests a link that does not exist.

I'll drop the parameter so key takes only the code, and update every call in choosingAShipAndMonstersZeroAndTwoStartsTheTutorialBattle: the FIRE presses in both loops, the RIGHT between them, and the RIGHT, DOWN, RIGHT, FIRE sequence. The test method still needs config for the Emulator.intField(config, "step") assertions, so that local variable stays. The helper is private, so nothing outside this class is affected. The test's behaviour is unchanged. It should still check the step values 1–3 and then 5–8 and end by awaiting TutorialScene within 20000 ms.